CommentsActivity spells out com.android.volley.VolleyError and com.android.volley.AuthFailureError in full in its request callbacks, while the surrounding code uses simple names. This is a readability and consistency cleanup. It goes with similar tidy-ups elsewhere in the app, such as fixing misspelled names. No behavior should change.

In CommentsActivity the comment-posting request has an anonymous Response.ErrorListener. Its onErrorResponse parameter is typed as com.android.volley.VolleyError. The overridden getParams declares throws com.android.volley.AuthFailureError. These are the same Volley classes the rest of the file uses through short names like Response and StringRequest, so the long names are just noise. I plan to switch both to simple names, VolleyError and AuthFailureError. The method signatures stay the same, so the overrides still match Volley's and the dismiss, toast and params logic is untouched.

I have to make sure the file imports com.android.volley.VolleyError and com.android.volley.AuthFailureError. If not, I add the imports, and I check that no other class with those names is already imported. No test is needed beyond a clean compile, because the behavior is identical. The related renames in other files, such as getPreviewSignInUrl, need every caller updated so the build still links.